The bottom-sheet entry points, showSheet and showTabbedSheet, take their modifier parameter as a local Modifier2 type. Their default value is Modifier2.Companion.INSTANCE. Callers working in ordinary Compose code hold androidx.compose.ui.Modifier values, and those do not fit this parameter without adapting. The sheet components should accept and default to the standard Compose Modifier, the same as the other composables being moved over at the same time. That lets a caller pass an ordinary modifier chain straight in, and it keeps the sheet APIs consistent with the rest of the UI layer.

In both showSheet and showTabbedSheet the modifier parameter is declared as Modifier2, and so is the local modifier2 that holds the resolved value. When bit 4 of $default is set, the function records 0x180 in $dirty without comparing the value. Later, in the branch that fills in defaults, it assigns Modifier2.Companion.INSTANCE. The type is unclear and sits outside the standard Compose API, so it does not match what callers naturally build. Other composables in the codebase, such as InContentMessage, LayoutGrid, Carousel and showContent, are moving to androidx.compose.ui.Modifier, and these sheet functions should follow them.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the parameter and the modifier2 local in both functions. I then replace the default with Modifier.Companion, the standard empty modifier, so no extra INSTANCE access is needed. I could wrap or convert between the two types at the boundary, but that would keep the unclear type in the public signature, and the sibling files already take the direct route. The change-tracking logic stays untouched: the 0x180 bits for a defaulted modifier, the $composer.I checks on other parameters, and the point at which defaults are resolved all remain as they are. Only the type, and the value used as the default, change.

Because the parameter type changes, every call site of showSheet and showTabbedSheet must now pass a Modifier, so those callers still need a look. Anything still built on Modifier2 has to be migrated too. A test should pin down two things for both functions. Omitting the modifier, with bit 4 of $default set, should give Modifier.Companion. A caller-supplied Modifier should reach the sheet unchanged.